The view-binding classes for the settings screens, including the one for activity_youpi_screen_setting, implement an interface from a package named `u4` and look up views through a helper in `kotlin.collections` with an unclear name. Neither name says what it does, and the bindings are inconsistent: one class implements `u4.ViewBinding`, others `u4.a_2`. These classes should use the standard AndroidX view binding library, the same interface and the same child-view lookup every binding uses. Binding behaviour must not change: the same views are required, absence is reported the same way, and the fields stay typed.

Right now `ActivityYoupiScreenSettingBinding` implements `u4.a_2` and finds each view with `q_2.y(id, rootView)`, imported from `kotlin.collections`. Inside the labelled `missingId` block, each lookup first sets `id`, then assigns the result to a typed local such as a `ConstraintLayout`, `SwitchButton` or `TextView`, and breaks out if that local is null. The root is not looked up. It is cast to `LinearLayout` as `main`. The `title` view is looked up as a plain `View` and then passed to `TitleBar1Binding.bind`. Only a complete set of views reaches the constructor, which is what the class comment promises.

The problem is readability and consistency. Nobody reading `q_2.y` can tell whether it searches the root itself, its descendants or something else. `a_2` says nothing about what contract the class fulfils. The sibling classes are mixed: `DialogLabelTextBinding` implements `u4.ViewBinding` while these implement `u4.a_2`. AndroidX already provides both pieces with clear names: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Moving every binding onto them gives one vocabulary across the module, and any code that expects the standard interface can take these objects directly.

I'm not going to rename the helper or wrap it in a local utility, though the existing call sites would make that easy. It would still be a private abstraction that duplicates what the library offers. Instead I swap the two imports and rewrite each lookup. The argument order flips: the old helper takes `(id, rootView)`, the new one takes `(rootView, id)`. I need not be careful here, since the arguments are an int and a view and a mistake would not compile anyway. `findChildViewById` is generic over `View`, so the assignments into typed locals still compile without casts. In `ActivityLocalSettingBinding` the explicit casts can stay; they are simply redundant. The `id` assignments, the null checks, the `break missingId` flow and the `TitleBar1Binding.bind(title)` call all stay as they are.

One subtle point is what `findChildViewById` searches. As I understand it, it walks the root's children and searches under each one, so it never returns the root itself. That is fine here, because the root is obtained by a cast rather than looked up by id. Still, I should confirm that none of the ids in these layouts belongs to the root element, or a previously found view would start reporting missing. Optional lookups in other bindings, such as the pay-setting views in `ActivityYpSettingBinding`, keep their behaviour: the result is stored without a null check, so null stays allowed.

Beyond this file, every binding still importing `q_2` or `u4` needs the same treatment, including `TitleBar1Binding`, which `bind` here depends on. The viewbinding artifact has to be on the module's classpath, probably through the build's view binding feature; that needs a look. Once nothing references the old helper or interface, they can probably go, but I'll check for other callers first.

A test should inflate activity_youpi_screen_setting, call `bind`, and check three things: each field is non-null, `getRoot` returns the inflated `LinearLayout`, and the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove one required child, such as `switch_stock_in_branch`, and assert that binding fails and names that id. For `ActivityYpSettingBinding`, a layout without the pay-setting views should still bind and leave those fields null.